The Graphics class exposes its clip operations under shortened aliases: set, Rect, getX, getY, getWidth and getHeight. These names hide what the calls do. getWidth in particular reads like a canvas size rather than the clip width. The clip API should use only the standard names setClip, clipRect, getClipX, getClipY, getClipWidth and getClipHeight, everywhere those calls are made.

Graphics already implements setClip, clipRect and the getClip* readers. Alongside them sit thin wrappers: set forwards to setClip, Rect forwards to clipRect, and getX, getY, getWidth and getHeight forward to the clip getters. Because callers use the short forms, a reader of drawBufferToScreen, drawPartImg or ImgFont.drawString sees g.getWidth() and g.set(...) without knowing they are clip operations. Keeping both names and just preferring the long ones would leave the ambiguity in place, so I'm deleting the wrappers outright. The compiler will then flag every remaining caller.

ImageGraphics overrides the short names inside synchronized blocks. Those overrides have to become overrides of getClipX, getClipY, clipRect and setClip, or they would stop overriding anything and the locking would silently disappear. Every call site needs updating: PMap, Painter, ImgFont, MasterInfo, and whatever else fails to compile. The tests in GraphicsTest move to the new names unchanged in intent. setClip must replace the clip and clipRect must intersect it. Reading the clip back under translate and passing it to setClip must restore the same region, so the later fill still lands at the translated box.